SimpleWebActivity still uses the old ConnectivityCallback class to watch for a network while it is in an error state. The rest of the app has moved to a single shared connectivity watcher. This screen should use that watcher too, so both web screens retry the same way when connectivity returns.

Today SimpleWebActivity keeps a ConnectivityCallback in networkCallback. When it needs to watch connectivity, it unregisters any previous callback through that callback's connectivityManager. It then builds a new one with the activity plus two lambdas: onSuccess() for a network appearing and onFailed() for one being lost. The network package now has a NetworkMonitor class that extends ConnectivityManager.NetworkCallback. It takes a context and two no-arg lambdas, onAvailable and onLost, and exposes connectivityManager. WebActivity already uses it. Its constructor matches what this screen passes, so I can swap the import, the field type and the construction, and leave the register and unregister logic alone.

I'm not writing a local adapter or keeping both classes. One shared watcher means one place to fix retry behaviour. Any remaining uses of ConnectivityCallback elsewhere still need a look before the old class goes. A test should check that onAvailable triggers onSuccess and onLost triggers onFailed. It should also check that the previous monitor is unregistered before a new one is registered.